Two methods on the feed event listener have each other's names. The one that handles follow clicks on cards is called "opened", and the one that opens a user's profile is called "subscription changed". Each should be named for what it does, so implementers and callers stop wiring the wrong action.

Today `FeedEventListener.onChannelOpened(Channel, String, int, FeedEntity)` is what `handleFollowClick` and `FeedItemMenuListener` call for "KooCardBig" and "KooCard" follow actions. `onChannelSubscriptionChanged(Channel, boolean, String, String)` is what `openPublicProfile`, the link card's user click and the "kooer" recommendation call, and its implementations write the "PreviousReferType" = "profile" preferences. So I swap the two names, keep both signatures, and leave the bodies alone.

A swap can go wrong halfway. Renaming to fresh names instead would also work, but the two existing names already describe the two behaviours, so swapping them is the smaller change. The parameter lists differ (String/int/FeedEntity against boolean/String/String), and implementers use `@Override`. Because of that, any implementer or caller I miss should fail to compile rather than bind to the other method. `FeedFragment`, `UserContentFragment`, `ContentDetailsActivity`, `FeedItemMenuListener` and `FeedLinkCardHolder` all need updating, and other implementers probably do too. Tests should confirm that a follow click still reaches the follow handling and a user click still opens the profile with "ClickUser".